Several accessors on the PHP PSI element interfaces can return null for incomplete or malformed code, but their declarations don't say so. Examples are a foreach's array, key, value and body, a return's argument, and a reference's name. Callers get no nullability warnings and can hit NullPointerExceptions. These contracts should be declared explicitly.

ForeachStatement declares getArray, getKey, getValue and getStatement with no nullability annotation. While the user is typing, PHP code is often partial: a foreach with no key, or no body yet. Those getters then probably return null, but the IDE's inspections treat the result as unknown and don't warn callers who dereference it. The same gap appears across the element interfaces. It covers getArgument on return, throw, exit, break, continue and parenthesized expressions, getStatement on else, catch, finally, case and for, getElseBranch on If, getDefaultValuePresentation on Field, and PhpReference's getName and getNameNode. Some of these files already import org.jetbrains.annotations.Nullable for other members and only the annotation is missing.

I'll annotate the getters as @Nullable rather than make them non-null with fallback values. Null honestly describes an absent child in the parse tree. Defaults like empty strings would hide real absence. Where an import is missing, as in ForeachStatement, I add it. The default getter that simply returns getArray() should probably be annotated to match; that needs a look. Existing callers that dereference these results without a check also need a look, because inspections will start flagging them. The main test: a foreach without a key, such as foreach ($a as $v), should give null from getKey without the code that uses it failing.